GameSkin stores several callbacks (background, decoration, modePaidLocked and resultIntent) typed with the unclear names p_2, r_2 and t_2 from the hd package. Its other callbacks already use the standard Kotlin function types (Function0, Function1, Function3). Because of the mix, nobody can tell from the class how many arguments each callback takes, and callers have to depend on that unclear package. These four should use the standard function types of the right arity, in the fields, all three constructors and the getters. Stored values and null checks should behave as they do now.

GameSkin is a plain holder with three constructors. The public one with a DefaultConstructorMarker passes every argument through unchanged. The private one runs Intrinsics.checkNotNullParameter on the non-null arguments, background among them, and stores them. The public one with a mask swaps trailing arguments for defaults: bit 17 nulls customTuning, bit 18 nulls autoPlay, bit 19 forces soundEnabled to false, and bit 20 nulls audioSettings. Four callbacks use the hd types: background and modePaidLocked are p_2, decoration is r_2, resultIntent is t_2. categoryIndexOf, freqRange, recordStars and audioSettings already use kotlin.jvm.functions types.

The cause is only the type names. The hd names say nothing about arity, and the class is left half readable. The files changing alongside this one show what p_2 and r_2 correspond to. In the sound settings composables, a two-argument (Composer, Integer) lambda is cast to hd.p_2, and that same cast becomes Function2. IconItemContent implements hd.r_2 through a four-argument drawItem(scope, index, composer, n), and it becomes Function4. hd.l_2 becomes Function1, hd.q_2 becomes Function3, and hd.a_2 becomes Function0. So p_2 maps to Function2 and r_2 to Function4. t_2 fits the same pattern as the six-argument type, so resultIntent is probably a Function6. I should confirm that against the places that invoke getResultIntent before committing to it.

I could introduce a named interface for each role, such as a background painter or a result-intent factory. That is more descriptive, but it would not fit the fields GameSkin already has, which keep raw FunctionN types. It would also force every lambda that builds a GameSkin to change shape. Using the raw Function types matches the existing style and keeps the same values assignable. I am not adding generics either. The existing Function1 and Function3 fields are raw, and adding generics now would only cause unchecked warnings at call sites without changing behaviour.

The edit touches the imports, where the three hd imports give way to Function2, Function4 and Function6. It also touches the four field declarations, the matching parameters in all three constructors, and the return types of getBackground, getDecoration, getModePaidLocked and getResultIntent. The constructor bodies, the null-check names and the mask logic stay as they are. Only the declared parameter types change, so the order of arguments that flows into this(...) is unaffected.

Every other file that builds a GameSkin or reads these getters must change too. That includes anything passing a p_2, r_2 or t_2 value, and anything casting the result of getDecoration or getResultIntent before invoking it. Those call sites probably need the same type swap, and I still need to look through them. The hd types should not be left in use anywhere that interacts with GameSkin, or the signatures will not line up. It also needs a check whether anything calls the synthetic mask constructor directly, since its descriptor changes with the parameter types.

A test should build a GameSkin with simple lambdas of arity 2, 4, 2 and 6 for the four callbacks. It should check that each getter returns the same instance that went in. Passing null for background should still throw, naming "background". Using the mask constructor with bits 17 and 18 set should still leave customTuning and autoPlay null while keeping the four callbacks intact.